The complaint presenter's carstypeAsyncTask takes parameters named orderno, status, content, bottomorder and mdid, but tousu actually receives order_id, complain_type, reviewer_id (the driver), title (the reasons) and content (the typed text). Callers can easily pass arguments in the wrong slot. The signature should say what is really sent.

Today TouSuPresenter.carstypeAsyncTask(orderno, status, content, bottomorder, mdid) passes its five values straight to ApiClient.service.tousu after uid and token. The names do not match the request fields in their slots; the one shared name, content, sits in the wrong slot. The only thing keeping callers correct is a comment that maps positions to order_id, complain_type, reviewer_id, title and content. That is the cause of the confusion: a parameter called content actually lands in the reviewer_id slot.

I'll rename the parameters to order_id, complain_type, reviewer_id, title and content, in the same order, and keep forwarding them by position. Types and order stay the same, so what goes over the wire is unchanged and callers should compile without edits. The comment then only needs to note that reviewer_id is the driver and title holds the reasons. I'm not reordering anything, so callers don't have to be touched. The interface ITouSuPresenter probably wants the same names, which still needs a look. A test should pin the position each argument reaches in tousu.